Activity result codes are written as a bare -1 in several listeners and activities, with comments explaining that -1 means RESULT_OK. Readers should see the platform's named constant instead, so the intent is clear without those comments and callers match it consistently.

In AssessResultListener, operationExecutedSuccess calls activity.setResult(-1) before it casts the operation data to CommonPostResult. The comment has to explain that -1 is RESULT_OK. The same literal appears in other listeners that set a result and in onActivityResult checks that compare resultCode against -1. This listener is a standalone class, not an Activity subclass, so it cannot use the inherited RESULT_OK. I import android.app.Activity and write Activity.RESULT_OK. Activity subclasses such as VipBoundActivity and AppointDoctorListActivity can use the inherited RESULT_OK directly, with no import.

The value is the same, so runtime behaviour does not change. Setting the result before the server verdict is read is a separate question that deserves its own look. I also update the comments: they drop the "(-1)" explanations and keep the notes on ordering and flow. Senders and receivers need not move together, since the constant and the literal are the same value, but none is left comparing against the literal. A test should check that the code reaching onActivityResult still equals the value the receiving screens compare against.